Our list items are written against several different copies of a base item model that live in separate packages (base, itemmodels, itemmodel) and use separate diff and view-holder types. Each copy names the layout, bind, binding-creation and diff callbacks differently. That makes items hard to read side by side and blocks one shared adapter stack. All item classes, starting with ImageResourceItem, should sit on the single Groupie-based BaseItemModel. The visible behaviour must stay the same, including how images load, how clicks are reported and how list diffs are judged.

ImageResourceItem extends the BaseItemModel from the base package. It declares its layout through a layoutRes property and binds through a ViewHolder from the binding package. The diff callbacks areContentsTheSame and areItemsTheSame take the DiffItem type. The sibling items that move with it (SupplierImageItem, WebContentItem, BannerItem, BannerDismissItem, ReviewsSummaryItem) each use one of several similar hierarchies with their own member names: layoutId, createViewBinding, isSameItem, bindViewHolder. The target is itemmodel.BaseItemModel, parameterised over ViewBinding and built on Groupie's Item.

I move every item onto BaseItemModel<ViewBinding>. It is the one base the banner items already import. Its overrides line up with Groupie: getLayout(), initializeViewBinding(view), bind(binding, position), isSameAs and hasSameContentAs taking Item<*>. I could instead parameterise each item with its concrete binding type and drop the cast. I keep ViewBinding plus the existing "viewHolder as ImageItemBinding" cast so the bind bodies stay as they are and the move stays mechanical.

The semantics have to carry over exactly. Any two ImageResourceItems still count as the same item, and a changed image is still a content change that rebinds in place. SupplierImageItem still derives identity from content. BannerDismissItem still compares only the type. WebContentItem's onViewRecycled still takes ItemViewHolder from the holder package, so that override and its import probably need a check against the new base. A test should pin down that isSameAs is true for any two ImageResourceItems, and that hasSameContentAs tracks image equality.